If an image download is interrupted or fails, the cached image is never fetched again. The image's URL and checksum are already recorded in preferences as current, so on the next call the stored values match and the broken or partial local file is kept. A failed download should be retried on the next call. Separately, the checksum helper and the song listing leak open file handles and cursors, and both should release them.

In the image caching code, when the stored URL differs, the local file is missing, or the checksum doesn't match, I write the URL and server checksum to preferences first and only then call saveContent. If saveContent throws or is cut off, preferences already say this URL is cached. The later overwrite with generateChecksum of the local file also never runs. A partial file that exists can then pass the URL and file checks, and if the server checksum is empty it is never refetched. I'm moving saveContent ahead of both puts so nothing is recorded until the bytes are on disk. I'm keeping the two-step checksum write and its comment as they are. A test should use a download that fails, then call again and check that the fetch happens a second time. The new ParseTestReset.file helper can probably build the ParseFile for that.

generateChecksum opens a FileInputStream and never closes it. Try-with-resources fixes that, and the "" result on failure stays the same. The song listing loops over musicCursor but never closes it, so I'm closing it after the loop whenever it is non-null.